When the legacy appointment screen opens the tabbed appointment list and that tabbed screen is recreated (for example on rotation), the list should still come up cleanly and show its rows as before. It should not crash or show a broken list. This path needs test coverage.

The legacy MyAppointment activity forwards to MyApptFragActivity by starting an intent. The existing tests open the tabbed list directly through openList(), so nothing checks the intent that the legacy screen actually sends, and nothing checks recreation. Recreation tears down and restores the fragments. Any state that the tabbed screen reads from the launching intent or from static holders may then be missing or stale. I want a regression test that follows the real route instead of building the intent by hand.

The test clears MyApplication.resultList and sets SharedValueHolder to 0, so the starting state is known. It builds MyAppointment and takes its next started activity through shadowOf. It launches MyApptFragActivity with that intent, calls setup and recreate, then idles the main looper so that any posted work finishes. With no results loaded, it should find that the list rows from list(screen, true) are empty. This pins down that the recreated screen shows an empty list rather than throwing.